The bundle keys for LiveConfiguration are exposed as FIELD_0 through FIELD_4. Anyone reading or writing a live configuration bundle has to remember which number stands for target offset, min/max offset, or min/max playback speed. This invites mixing up fields, especially the two long offsets and the two float speeds. We want the key constants to carry descriptive names that say which property each one holds. The actual key strings must stay exactly as they are, so bundles already written with the old keys keep reading back correctly.

Today LiveConfiguration declares five public static String keys, FIELD_0 to FIELD_4. Its static initializer assigns them Integer.toString(0, 36) through Integer.toString(4, 36). In BundleCreator, case 23 writes targetOffsetMs, minOffsetMs and maxOffsetMs with putLong and minPlaybackSpeed and maxPlaybackSpeed with putFloat. It reads them back with getLong/getFloat, using LiveConfiguration.DEFAULT as fallbacks. The mapping from number to meaning lives only in argument order. A swapped index between FIELD_1 and FIELD_2, or FIELD_3 and FIELD_4, would compile fine and silently corrupt data.

I'm renaming the constants to FIELD_TARGET_OFFSET_MS, FIELD_MIN_OFFSET_MS, FIELD_MAX_OFFSET_MS, FIELD_MIN_PLAYBACK_SPEED and FIELD_MAX_PLAYBACK_SPEED. Each one keeps its existing base-36 value. The comment in the static block already warns that changing the key strings breaks old bundles, so only the Java names move. Switching to readable string values like "targetOffsetMs" might look tempting, but it would break compatibility. It would also make the bundles larger. Both the write side and the read side of case 23 in BundleCreator must use the new names. The constructor argument order for the read side stays as is. While in LiveConfiguration, I'm also dropping the tmp_ prefix on the hashCode locals. The hashCode arithmetic itself and the zero-handling for floats stay unchanged. Any other references to the old FIELD_n names elsewhere in the project probably exist, and I still need to search for and update them. The names are public, so outside callers would break at compile time rather than silently.

A test should round-trip a LiveConfiguration with five distinct values through the bundle and assert equality. This catches any swap between the offset keys or between the speed keys. A second check should assert that each renamed constant still equals "0" through "4" respectively. Reading a bundle that lacks some keys should still fall back to the values in DEFAULT.